The live room in this plugin hard-wires which audience video view fragment and basic function component it uses. Other channels need their own versions of these pieces, so the plugin should supply its default implementations at startup and let each channel swap them in without editing shared live-room code.

The plugin entry point already uses Spdt to bind per-channel variants. It binds EntLiveCoreManager.CoreInitialize to a default and a lite implementation, then registers Union2YYChannelAction and calls EntLiveCoreManager.init(). The differing live-room components are the sliding, video and basic-function components. Code that needs the video fragment class or the basic function component class probably refers to them directly today. That leaves a channel no way to substitute its own.

I'll follow the CoreInitialize pattern. An expect-annotated SpdtComponent interface returns the two classes. A DefaultSpdtComponent actual returns AudienceVideoViewFragment and BasicFuncitonComponent. I bind them with Spdt.bind before EntLiveCoreManager.init(), so the binding is in place before core setup runs. Only the default is bound for now. Channel-specific implementations can be added to the bind call later. Call sites elsewhere still need to fetch the classes through Spdt rather than importing them, and that needs a look. A test should check that, after the entry point runs, resolving SpdtComponent yields the default, which returns exactly those two classes.